Many places still type their state references as the concrete MutableState. That includes the small deferred actions keyed by caseId, the gesture collectors and UiUtils. Each one is tied to that one class, and the presenter's popup state, which is now typed differently, no longer fits these call sites. I want every reader and writer of this UI state to go through the project's own state-holder abstraction, with the same behaviour. That way the concrete state type can change in one place without touching each caller.

Today DeferredAction7 casts its target to MutableState in cases 4 and 5. Case 4 flips a boolean through AppDoctorUtils.getBooleanState and setState. Case 5 sets it to false. Cases 14 and 15 read LooksPresenter.stateHolder into a MutableState local. They then write back a ManageLooksPopupUiState.copy$default result, and each case passes a different bit mask; case 15 passes -524289. The same concrete type appears in FilterGestureCollector, SwipeDirectionChecker, SwipeGestureCollector, CoroutineLambda and UiUtils.unwrapState. So the whole set has to move to StateHolder together, or the constructors and casts stop lining up.

I am changing the declared types only and keeping the logic as it is. The cast target, the local variable types, the field types and the constructor parameters all become StateHolder. No conditions, masks or argument orders change. The call sites use two method surfaces: getValue and setValue in cases 14 and 15 and in CoroutineLambda, and b() and a() in the collectors and UiUtils. StateHolder therefore has to offer both, or I need to check how they relate. The field type of LooksPresenter.stateHolder, and the parameter types of AppDoctorUtils.setState and getBooleanState, probably need to accept StateHolder as well. I still need to confirm that.

The main risk is at runtime. If any caller still hands a plain MutableState that is not a StateHolder into cases 4 or 5, the cast fails. So every place that builds these actions needs a look. I am also importing MutableStateFlow here, and I need to make sure it is used rather than left dangling. Tests should pin down three things: case 4 toggles the boolean, case 5 forces it false, and cases 14 and 15 each reset only their own popup field.